The scroll bar widget is hard to read and maintain because it talks to the graphics layer through single-letter types and methods such as j, k, a, b, c and d. Nobody can tell at a glance whether a call sets a colour, fills a rectangle or sets a clip. It also reads its theme settings through ScrollListener, which is an unclear place to get them. The graphics package now exposes descriptive names, and the other widgets are moving to them. The scroll bar should do the same, with no change in how it lays out or paints.

Right now ScrollBar imports j and k from the graphics package and calls terse overloaded methods on them. On the images, c() gives the height and b() gives the width. On the graphics object, a(int) sets a colour, a(image, x, y, 0) draws an image and a(x, y, w, h) sets a clip. c(...) fills a rectangle, d(...) draws one, and the six-argument b(...) draws the unpressed thumb when the bar is not vertical or no fill image is present. Every use has to be decoded from its argument list. That is the whole problem: the behaviour is fine, but the code does not say what it does. The constructor also pulls "scrollbar:barsize", "scrollbar:scrollstep" and "scrollbar:barlength" through ScrollListener.getIntSetting, which makes a listener class look like the settings store.

The graphics package now offers Graphics, Image and Font with descriptive methods. Choice, LabelItem and the text input widget are being moved onto them at the same time, so ScrollBar has to follow. Otherwise it keeps importing names that the rest of the UI no longer uses. I am only renaming here. Each old call maps to exactly one new method, and arguments, ordering and control flow stay identical. I am not tempted to tidy the paint logic as well. For example, the vertical and pressed branches pass barWidth and trackLength in ways that deserve a separate look. Mixing that into a rename would make any regression impossible to pin on one cause.

The risky part is the overloads. The name a alone means setColor, drawImage or setClip depending on the arguments. So I match each call by signature against the new Graphics class rather than by name. On Image, c() becomes getHeight() and b() becomes getWidth(). That touches the four size helpers, the centring of fillImage in the track, and the long nested Math.max that computes barWidth in updateLayout. The six-argument b call needs particular care. I will check its counterpart in the renamed Graphics class, and what its last two arguments mean there, before writing it down.

For settings, I switch the constructor to theme.getInt with the same keys. theme is probably a field inherited from Widget, since other widgets use applyTheme. I still need to confirm that it is populated before the ScrollBar constructor body runs. If it is not, barSize and trackLength would come back wrong. I also keep the discarded read of "scrollbar:scrollstep" as it is, so this stays a pure rename.

Beyond this class, UIUtil.loadImage and UIUtil.tileImage must already accept and return the renamed Image and Graphics types, or the calls here will not compile. Any caller of setImages now has to pass Image. Those probably come along with the same package-wide move, but they need a look. The null guards in the size helpers stay exactly as they are. The one unguarded fillImage dereference in the image-painting branch keeps the same reachability it has today.

A test should pin down behaviour, not names. Construct a vertical and a horizontal bar, run updateLayout, and check that barWidth equals the widest of the four images and that trackLength equals the fill image height. Then paint into a recording Graphics in the pressed, unpressed and image modes, and compare the colour, rectangle, clip and image calls against what the old code produced for the same inputs. Checking that the three theme keys are still read would catch a broken lookup path.